In the Spotify-imported list rows, the sub-menu gets the list's title by reading back whatever the row's name label currently shows when tapped. It should get the same title the row was built with: the friendly name, or the internal name if that is empty. The reason is that list views recycle row views.

Right now buildImported sets the playlistName text to mFriendlyName, or to mName when the friendly name is empty. The subMenu click lambda then looks up R.id.playlistName on the captured view and reads its text when the tap happens. Since this is an expandable list adapter, row views are probably reused. The label's text at click time could then belong to whatever the row was last bound to, or have been changed by something else. That is fragile, and it also does a findViewById and a cast on every tap.

I'll compute the title once into a final local. I'll use it both for setText and as the argument to showSubMenu, so the two can't drift apart. The fallback rule stays exactly as it is, and the other arguments (data, mName, mSpotifyID, mDescription) don't change. A test should check that showSubMenu receives mName when mFriendlyName is empty, and the friendly name otherwise. It should also check that this holds even if the label's text is changed after binding.